When multiple trading account categories are enabled, setting the login response or clearing the cache on one channel's login manager spreads to the other channels, and those channels can spread it back again. This can recurse deeply or without end. Several smaller faults sit in the same class. Stripping a configured prefix from an account ID also removes that text from the middle of the ID. Two login paths notify subscribers on the worker thread instead of the main thread. A failed PIN logon reports the error from the stale cached client info, not from the response that just failed. All four should behave correctly.

With the MultipleTradingAccountCategory setting enabled, the manager walks the configured AccountCategoryInfo list. For every channel other than its own serverChannel, it calls LoginManager.Instance(channel).setLoginResp(this.clientInfo), first copying the default channel's cookie when forceSyncCookie is set. The clear-cache path loops the same way and calls clearCache on each other channel. The propagating code probably runs inside setLoginResp and clearCache themselves, so each receiving manager fans out again. Channel B pushes back to A and on to C, A pushes again, and so on. Nothing in the loop stops this.

I need the fan-out to happen once per originating call. A per-instance flag is not enough, because the recursion crosses instances. Setting it on A would not stop B from fanning out to C. A plain static boolean would be shared across threads, so an unrelated login on another thread could skip its propagation. A static ThreadLocal<Boolean> fits. The first manager on a thread to reach the loop marks the thread, runs the loop, and clears the mark in a finally block. Nested calls on that thread see the mark and skip their own loop, while still doing their local work. Using remove() in the finally means an exception from a channel's setLoginResp or setCookie cannot leave the thread stuck with fan-out turned off. Both the login-response path and the clear-cache path need the same guard. They can share one ThreadLocal, because a nested call of either kind should not fan out while an outer one is running.

The account-ID prefix stripping checks accID.startsWith(prefix) but then calls replace(prefix, ""), which deletes every occurrence. An ID like the prefix followed by digits that contain the prefix again loses characters from the middle. Since the match is already known to be at the start, substring(prefix.length()) removes exactly the leading part. The loop still breaks after the first matching prefix.

Two login-completion paths call notifySubscribers(MessageType.TOPIC_LOGIN) directly. One comment even notes this runs on the thread that did the blocking enquiry. Subscribers probably touch UI, and the regular login already goes through dispatchMessage to reach the main thread. I'll switch both to dispatchMessage and reword the comment. Any subscriber that relied on being called synchronously before the method returns needs a look, but treating it like the normal login seems right.

In the PIN logon failure trace, fail_reason reads clientInfo.getErrorMessage(). On this branch clientInfo is the cached field, which may be null or left over from an earlier login, so the reported reason is wrong. It should come from resp, the response that just failed, and keep the same null fallback to an empty string.

Tests should pin down several things. With two or three channels configured, setting the login response on one manager reaches each other channel exactly once and returns without recursing. The same holds for clearCache. After a channel throws during the loop, a later call on the same thread still fans out. A prefix that also appears later in the ID is stripped only from the front. The two login paths now deliver TOPIC_LOGIN through the main-thread dispatch. A failed PIN logon records the failing response's error message.